The PDF page list no longer lines up with the types it depends on. The page count on the position object and the per-page item body are now reached under different names. The list must build again and still show one item per page, with each item's content unchanged.

Right now the list lambda checks the LazyColumn scope, reads the page count from position.pageCount, builds a key factory as EditorLambdas(8), and creates one shared PdfListItemContent from fourteen captured values: zoom, page index and search state, view model, scope, list state, position, context, labels, selection, crop, action, settings and recent state. The classes it uses have changed elsewhere. The int page count on the position object is now the field named url, which is an unclear name for a count. The per-page composable body is now the class PageItem. With the old names the code no longer resolves, so I point both references at the new names.

I follow the new names instead of adding a pageCount alias on the position type, because an alias would keep two names for one value. The constructor arguments keep their exact order, and the key factory and the comment on the shared composition key stay as they are. I still need to confirm that url really holds the page count and not some other int. A test should load a document with a known number of pages and check that the list has exactly that many items, each keyed and rendered as before.